The accessor on App for the current session's context is named getCurrentBrowserState, but what it returns is an AppContext, and it holds page configuration and settings. No browser state is involved. The misleading name confuses anyone reading purchase, issue or audio code. Callers across the app, this Kotlin buy view model included, should reach the current context under a name that says what it is, with unchanged behaviour.

In BuyViewModel, groupFor and the issue lookup reach page configuration through App.getInstance().getCurrentBrowserState()?.getPageConfig(). They use it to find the "FAKE-ONLINE" group for online-only options, to get the group for a regional option's chosen or first region, and to resolve the saved "issue_id" document. Issue.getImageUrl already assigns the result to a com.obnomex.p4p.core.AppContext, so the old name describes nothing real. The fix is a rename to getCurrentAppContext. It is not a wrapper or a deprecated alias, because leaving both names would keep the confusion alive. The same pass also renames getContentStore to getIssueOpener and getMainStore to getStorageProvider, after what those objects actually do.

Every call site has to move together, or the build breaks. That includes Java callers such as Purchase, Issue, AudioContentItem, ZipDownload, BuyLinkHandler and HtmlReaderActivity, plus others I still need to search for. The Kotlin callers keep their safe-call chains, so a null context still gives a null lookup result instead of an exception. Nothing new needs testing for behaviour. The existing tests should show that online-only, regional and default group selection and the issue lookup return the same results, including when no context is loaded.